In the identity-documents submit handler, the local prefs variable has a one-letter name, `p`, which hides what it holds. A stray `new DialogUtils();` also sits before the static listener is set, though the result is never used. The aim is clearer, tidier code with identical behaviour for the required-document check and the confirm dialog.

In the btn_submit branch, `PhonePrefs.getInstance(userTel)` is stored in `p`. The loop checks the five required image keys in `idStrings` and counts empty values in `isEmpty`. When some but not all five are empty, it shows the confirm dialog with `DialogUtils.showConfirmDialog`. Right after that it creates a `DialogUtils` instance and throws it away, then assigns the static `DialogUtils.confirmListener`. The listener is static, so the instance adds nothing, except whatever its constructor might do. That constructor still needs a look to confirm it has no side effects before I drop the call.

I'll rename `p` to `phonePrefs` and delete the discarded construction. I won't touch the counting logic or the `isEmpty > 0 && isEmpty < 5` condition. The same stray `new DialogUtils();` appears in RegisterThirdActivity and MoreActivity, so it goes there too. A quick test should confirm that partial uploads still show the confirm dialog and that the listener still fires.